The push-token refresh service refers to its libraries through short, unclear names (a type `j`, methods `a()`, `c()`, `b()`, and a `com.b.a…` error-reporting chain) rather than the names the Firebase, Mixpanel and Sentry libraries publish. The class is hard to read and review. Worse, it is not clear that it actually hooks Firebase's token-refresh callback. The service should be written against those libraries' real public APIs, so that a refreshed token reliably reaches the server and Mixpanel, and so that failures show up in error reporting, consistently with the rest of the app.

Today the service keeps a Mixpanel handle typed as `j` and overrides a method called `a()`. That method reads the token through `FirebaseInstanceId.a().c()` and logs it, then sends it to the server. In `onCreate`, `mixpanel` is set up through `j.a(context, "YOUR_MIXPANEL_TOKEN")` and `apiClient` through `NetworkManager.getInstance`. The success listener reads the token again and passes it to `mixpanel.c().b(...)`. The error listener logs the message, then builds a report through a chain of `.a(...)` calls on `com.b.a.h.c` and submits it with `com.b.a.b_2.b(...)`.

The names are unclear, and only a comment in the class ties `a()` to the token-refresh hook of `FirebaseInstanceIdService`. A refresh may therefore never run this code. The same goes for the Mixpanel and Sentry calls: I can't tell from reading them which API they target.

I'll switch everything to the published names. The override becomes `onTokenRefresh()`, and keeping `@Override` on it lets the compiler confirm it really overrides the service method. The token comes from `FirebaseInstanceId.getInstance().getToken()`. Mixpanel becomes `MixpanelAPI` and `MixpanelAPI.getInstance`, and the push id is set through `getPeople().setPushRegistrationId`. The error report becomes an `io.sentry.event.EventBuilder` with `withMessage`, `withExtra` for `oAuthClientId` and `errorMessage`, and `withLevel(Event.Level.ERROR)`, built and passed to `Sentry.capture`. I won't keep the short names behind a wrapper or alias, because that would leave the readability problem in place.

Sentry has to be initialised before `capture` is useful, so `NetworkManager`'s constructor moves to `Sentry.init` with `AndroidSentryClientFactory`. `AppUtils`' error reporting, `UploadMomentActivity`'s Mixpanel and Facebook logging, and the OkHttp/Picasso setup move to the same published APIs. Other callers of the old names probably need the same treatment and still need a look.

Some behaviour stays as it is. The listeners and `onTokenRefresh()` still depend on `onCreate` having set both fields. The success listener still re-reads the token, so it can differ from the one sent if another refresh happens in between.

A test should confirm three things:
- A token refresh triggers the push-token request.
- A successful response sets the Mixpanel push registration id to the current token.
- An error response produces one Sentry event at ERROR level carrying the client id and error message extras.